The email input screen reaches into its view model through Java-style getter functions such as getEmailInput() and isPageLoading(), and opens the keyboard through a standalone helper that takes the view as an argument. This reads awkwardly next to the rest of our Kotlin code and makes the fragment noisier than it needs to be. The view model's email input and page-loading state should read as plain Kotlin properties, and opening the keyboard should read as an action on the text field itself. The screen's behaviour must not change.

Right now EmailInputFragment calls viewModel.getEmailInput() in three places: when saving the last entered email into loginFlowViewModel, when building VerifyOtpInputData for navigation to OTP verification, and in getOtpSentToMessage for the "email_otp" case. It also collects viewModel.isPageLoading() inside launchWhenStarted to drive the login button's loading state. In onViewCreated it calls showKeyboard(binding.editTextEmail.editText). None of this is broken. It is just Java-flavoured API on Kotlin code, and I want the call sites to read naturally.

I plan to expose emailInput and isPageLoading as read-only properties on the view model, and to make showKeyboard an extension on the view, so the fragment becomes binding.editTextEmail.editText.showKeyboard(). The comment says showLastEnteredEmail must run after initEmailInputField so the TextWatcher pushes the restored email into the view model. The keyboard call has to stay after that, and reading emailInput as a property has to return the same current value the getter did. A property that snapshots at construction would break this, so the getter must delegate to whatever backs the input. isPageLoading has to remain the same flow, not a fresh one per access, or the button could miss loading updates.

Other changes follow. The view model declarations, the keyboard helper (turned into, or joined by, an extension), and any other callers of the old getter names all need updating. It still needs checking whether other fragments use the old showKeyboard signature. Tests should pin down three things. Restored email reaches emailInput. The OTP navigation carries that email and the right otpSentTo text for each login method. Loading emissions still toggle the button.